The J27 membership journey test stops at the "Payment not received" screen after an unpaid checkout. It never checks what Notify me does there. When the user taps it, the backend should report that no membership is active and the screen should say so. That should be part of the journey, so the failed-payment screen's follow-up action stays correct.

Right now MembershipTest buys the second plan from the home banner and closes the gateway unpaid. It follows to ABPrimeConfirmationActivity and asserts the error text "Payment not received" and that isPrimeMember is false. Then it closes the screen and buys again, paid this time. The Notify me path on that failed screen goes untested, so a regression in how the screen asks the backend, or in how it reports the answer, would slip through.

Before closeButton, I want to tap notifyButton through JobTestSupport.tap. The reply comes back asynchronously, so I wait with JobTestSupport.awaitMain until AccountTestSupport.lastDialogMessage() equals "No active membership". A single check right after the tap could race the reply. Next I dismiss the AlertDialog with its negative button, so it can't linger and interfere with the close and the later paid purchase. I also need to confirm that the test backend answers "no active membership" at this point, and that AlertDialog and ShadowDialog are imported. The class comment should describe the new step too.